The main menu's background-video player is exposed as `player2`, and the method that sets it up is `initVideo2`. There is no first player or first init method, so the "2" suffix is misleading and makes readers look for a counterpart that doesn't exist. Rename both to plain names, keeping playback, looping, pause/resume and release behaviour exactly as it is, and keep the menu tests passing against the public field.

Today `UIMainMenuGame` holds a single `SimpleExoPlayer` in a public field named `player2`. `initVideo2` creates it, attaches it to `playerViewMain`, sets play-when-ready, seeks to 0, sets `REPEAT_MODE_ONE` and prepares the raw background clip. `onResume` and `onPause` toggle play-when-ready behind a null check, and `onDestroy` releases the player. Because it is the only player, the suffix has no meaning. I'm renaming the field to `player` and the method to `initVideo` rather than adding an alias or keeping the old name beside the new one. Two names for one player would just keep the confusion alive. The comment in `onCreate` that mentions `initVideo2` needs to follow the method rename. Every use inside the activity changes too, and the null checks stay untouched.

Since the field is public, `UIMainMenuGameTest` reads it directly and has to be updated in both tests. Other code that touches `player2` would also break, so I should search the project for it. The tests should keep checking the same things through the new name. The player is the one attached to `playerViewMain`. Its media URI is the `video_bg_main` raw resource. It repeats one item and plays when ready. Pause stops it and resume restarts it.